Several screens keep the result of `RememberHelper.rememberCachedValue` in a project-local `ColumnMeasure` type. The team artifact version card is one of them, and so are the settings scaffold, the group edit sheet and a few other composable blocks. That type name is misleading: the same call builds row layouts as well as column layouts. It also keeps these screens on a private type when what they use is Compose's standard measure policy. I want these call sites to hold the value as Compose's own measure policy type, with the same layout behaviour as today.

Right now the card builds three layouts the same way. There is a top column fed by `Alignments.row` and `ImageDecoder.top`, an action buttons row fed by `Alignments.actionRow`, and a row for each file aligned with `ImageDecoder.center`. Each one calls `RememberHelper.rememberCachedValue` with an arrangement, a vertical alignment, the composer and a flags value (0, 6 and 48). It stores the result as a `ColumnMeasure`. Then it reads the composite key hash and the current composition local map, and builds a scoped modifier through `ComposeUtils.rememberModifierScoped`. The declared type is the only thing that bothers me. `rowPolicy` and `fileRowPolicy` are rows, yet they are typed as a column measure.

What these variables really carry is a measure policy that goes into the layout node, so the honest type is `androidx.compose.ui.layout.MeasurePolicy`. The helper's return type probably moves to that interface, or already fits it. I will check its signature before relying on this. I am changing the declared type at each call site and adding the import. I am not casting, and I am not keeping `ColumnMeasure` as a wrapper. A cast would hide any real mismatch until run time. A wrapper would keep the misleading name for both rows and columns.

The same pattern appears in other files, and they need the same edit. `ComposableContent2`, `ComposeBlock` (three sites), `ComposeBlock2`, `GroupEditSheetContent` (two sites) and `SettingsScaffoldContent` each need the import and the new local type. Their variable names, such as `columnMeasureRememberCachedValue`, can stay as they are; renaming them is a separate cleanup. I still need to search for any remaining uses of `ColumnMeasure`. That includes code that reads members only that type might expose, because those would no longer compile against the interface.

The arguments, the flags values and the order of the calls after each policy stay exactly as they are. So composition and layout should behave the same. The first check is that everything compiles with no `ColumnMeasure` left at these call sites. After that, a UI test or screenshot test of the version card should pin down the layout. It should show the top column, the action buttons row and the file rows, including a blocked file row, with the same spacing and alignment as before.